The star feature in the contact detail screens uses names that describe something else. The check that decides whether a contact is starred is called as if it tested whether the contact can be edited. The action behind "add to starred" / "remove from starred" is named as if it toggled a primary flag, and the flag that holds the current star state has a similar name. Anyone reading the menu handling or the star icon code is misled about what it does. The code should read as what it is, starring and unstarring, with no change in behaviour.

In the detail fragment, the star state comes from isContactEditable(), which is inherited from ContactEditorFragment. That method only returns ContactUtils.isStarred(contact). Its result goes into the primaryToggled field. The same call picks the title of menu item 0, choosing between removeFromStarred and addStarred. Both menu items 0 and 11 call togglePrimary(), and loadStarIcon() uses primaryToggled to choose between ic_starred and ic_no_starred, or in theme "2" to decide how ic_starred is coloured. Every use is about starring, yet none of the names says so. isContactEditable is the worst of them, because a reader would take it for a permission check and might reuse it for one.

The behaviour is fine, so the fix is to rename. I want the check called isStarred, the field called starredState, the toggle called toggleStarred, and the ContactUtils writer called setStarred. That writer already puts ContactsContract.Contacts.STARRED and carries the doc comment "Stars or unstars the contact of the id". I considered keeping the old names as deprecated aliases that forward to the new ones. These members are protected or final helpers used only inside the app, though. Aliases would just keep the misleading names around for someone to call. A clean rename across the base class and its subclasses is simpler.

This file does not stand alone. The field and both helpers live in ContactEditorFragment, so that class changes too. ContactDetailFragment2 also sets the field when it parses the STARRED argument, where only "1" counts as starred. It also uses the field for the leftStar visibility and for the initial updateStarred call, calls isContactEditable for the starred button tint, and calls togglePrimary in its click listener, so every one of those uses has to move as well. ContactUtils.setPrimary needs the new name, and I should search the project for other callers before I rename it. The comments here that mention isContactEditable, primaryToggled and togglePrimary should follow the new names so they do not go stale. The doc comment on the toggle still talks about primary items. That is accurate in one sense, because it loops over contact.primaryItems, but it probably deserves a second look.

The edge cases have to stay as they are. In profile mode the star state is not refreshed and item 0 is never touched. starMenuItem can still be null before the menu is built, or when addMenuItem finds id 11 already present. The toggle still writes nothing and leaves the flag alone when contact is null or primaryItems is null or empty. Each id it writes comes from primaryItems, not from the contact, and I am not going to change that here.

A test should pin down that nothing behaves differently. For a starred contact, item 0 should read removeFromStarred and the star icon should be ic_starred. Choosing item 11 should flip both the stored state and the icon. With an empty primaryItems list the toggle should leave the state unchanged. ContactDetailFragment2 should still treat only a STARRED argument of "1" as starred.